The dryer panel's on/off method is named as if it pauses the dryer, but passing true actually starts the air animation and loop sound. Callers read backwards and need a comment to explain them. The dryer control should be named for what it does, so call sites read correctly.

Today DryerPanel.setPaused(boolean) passes its argument straight to dryerTop.setActive and dryerBottom.setActive. When the argument is true, it also starts SoundBank.autoDryingMusic if the music is not already playing and sound is enabled. So "paused = true" means the dryer is running. The constructor calls setPaused(false) to start idle. Vehicle calls setPaused(true) when painting begins the WATER sweep and setPaused(false) when the sweep ends. A comment is the only thing warning readers that the name is inverted. I could invert the logic to match the name, but then every caller's argument would have to flip too, with a risk of mistakes. Renaming to setBlowing keeps the true-means-on behaviour and makes the name honest.

While I'm in Vehicle, I'll also fix similar misnomers. hiddenX is really a Y start, so it becomes sprayStartY and needs no apologetic comment. brushX becomes sprayX, and its redundant "0f +" goes. The Vehicle comment that says "dryer paused" is updated to say blowing. Other callers of setPaused probably exist in files I haven't changed yet, so I'll search for them before finishing. Behaviour is unchanged, so a test should check that setBlowing(true) activates both dryer sprites and starts the loop sound, and that setBlowing(false) deactivates them.